The same e-mail validation pattern is copied as a string literal into many screens: login, registration, forgot-password, creating users and businesses, editing a user's e-mail or phone, and the client-user creation fragment. Every copy has to be edited separately, so they can drift apart and an address could be accepted on one screen and rejected on another. There should be one shared definition that every form uses, and behaviour should stay as it is.

In ForgetPasswordActivity, the EMAIL branch of the submit check and sendEmailCode() each call Name.matches() with the literal "^[\\w+]+([-.][\\w+]+)*@\\w+([-.]\\w+)*\\.\\w+$". LoginActivity, RegisterActivity, CreateNewUserActivity, CreateNewBusinessActivity, EditUserEmailPhoneActivity and the isEmailFormatError() method of CreateNewClientUserByEmailFragment each repeat the same string, some of them more than once. The pattern is identical everywhere. Only its copies are the problem.

I will add one public static final String EMAIL_REGEX to the existing Constant class in the constant package, next to SUPPORTED_IMAGE_MIME_TYPES. I will write its doc comment from the pattern's own description, and each call site will use Constant.EMAIL_REGEX and import Constant. A helper method would also work. A constant is enough, though, because every caller already calls String.matches and then shows its own toast string, and those strings differ: login_activity_13, create_new_user_tips3 and others. The pattern text must be copied exactly, escapes included, so that results do not change. For example, "a.b+c@c-d.com" still passes and "a@host" still fails. In the fragment the local regex variable and its comment go away. A small unit test should match those two example addresses against Constant.EMAIL_REGEX, so that any later edit to the pattern is noticed.